The callback interface in SelectPickUpLocationRepository that delivers the IP-based location (a position via onLocation, or onError when none can be had) is named LocationCallback2. The name says nothing about what it is for, and the "2" suffix reads like a leftover. It should get a descriptive name that makes clear it carries the IP location. Behaviour should not change.

Right now SelectPickUpLocationRepository declares the public nested interface LocationCallback2, with onLocation(IpLocationModel.LocationModel) and onError(). It is the parameter type of the callback overload of fetchIpLocation. Inside the repository, getIpLocation() uses it through an anonymous class that pushes the result into a MutableLiveData, and so does the IpLocationListener overload, which forwards to listener.onResult. The name gives no hint that this is the IP-lookup result channel, and next to IpLocationListener the numeric suffix is confusing. I'll rename it to IpLocationCallback. That keeps it in line with IpLocationListener and IpLocationModel, and the existing doc comment still fits. I'm not merging it into IpLocationListener, because the two types have different shapes and callers use each, so that would be a larger behavioural change.

Since the interface is public, every implementer outside this file has to switch to the new name too. The Kotlin LocationResultHandler, which implements SelectPickUpLocationRepository.LocationCallback2 and overrides onLocation, is one of them. I still need to search the project for any other uses. There are no method signature or logic changes, so compiling is the main check. Existing tests for getIpLocation and the listener overload should keep passing unchanged. Any test double that implements the interface has to be renamed along with it.